The registration form rejects passwords shorter than a fixed client-side minimum, and it does so with its own "too short" message. The server holds the real password rules, so the app ends up enforcing a second, separate policy. The app should only insist that a password is entered and leave all other checks to the server. The app also no longer needs to store the account's numeric user ID when a session starts. Signing in should keep only the token.

Right now `startPasswordCheck` in `BaseRegistrationActivity` marks an empty password as required. It marks anything shorter than `MIN_PASSWORD_LENGTH` with `error_password_short`. I'm dropping the length branch and the constant, so only emptiness is checked locally. I'm not moving the check somewhere else or making the limit configurable, because the server already answers with errors, and the SignInTest case already expects those errors in a dialog. In the same pass, `SessionRepository.signIn(token, userId)` writes `preferences.userId()` next to the token. I'm cutting it down to `signIn(token)`. That means registration stops passing `reply.getID()`, and every test helper that passed `1` has to change too: `UploadServiceTest`, `NavigationActivityTest`, `OpenSelection`, `StandInServer` and `AccountSyncTest`. Any other readers of `userId()` still need a look.

In SignInTest, the registration test currently types "short" to trigger the length error. I'll switch it to an empty password and expect `error_field_required` on `passwordWrapper`. The checks on the other fields and the policy checkbox stay as they are. I'll drop the assertion that `prefs.userId()` equals the new account's id. The "expired" sign-in call will use the one-argument form. The test should pin down that an empty password still gets the required error, and that `api.server.accounts` still has only one account after the failed attempt.